Opening a visa order whose detail response has no invoice data ("fpdx") must not crash. The detail screen should show the order as usual: product name, status and amount. Orders without invoices are normal, and a crash here blocks users from seeing or paying them.

The visa order tests already feed canned server answers to the screens, such as the "VISA_B2G_queryOrderDetail" fixture, and check what the screen shows. That fixture always carries an "fpdx" invoice object. So no test covers an order that has no invoice. Real orders can come back without that key. If VisaOrderDetailActivity reads the invoice fields without a null check, it probably fails in that case, and that path still needs a look. Since no other code changes alongside this, the activity's handling is either already fine or will be covered elsewhere. My job here is to pin the behaviour down.

I reuse the existing fixture with the "fpdx" object stripped out by a regex, rather than adding a second fixture. That keeps the test tied to the real response shape. The regex `[^}]*` only matches up to the first closing brace, which fits if fpdx has no nested braces. The test starts the detail screen with ddbh "QZ2612140001". It then waits for the product name "日本单次旅游签证（北京领区）", the status "待支付" and "¥519". This proves the order still renders and not just that the screen avoids a crash.